In ChoosePathDialog the field that holds the adapter for the bookmark list is named localAdapter. That name is misleading. The list it backs holds bookmarks of every location type, and tapping one can switch the dialog to a non-local location. The name suggests it only lists local directories, so readers can get the LOCAL mode and the remote listing confused. This is part of a wider cleanup giving clearer names across the dialogs. I want the field to say what it holds, and the dialog's behaviour must not change at all.

Today the dialog builds a list of Bookmark objects with buildBookmarks() and wraps them in a BookmarkAdapter stored as localAdapter. When pathType is LocationType.LOCAL, the list view shows that adapter. This happens in switchPathType and again in the path-open result handling, where a LOCAL result falls back to the bookmarks. In onItemClick, LOCAL mode reads the clicked bookmark's location type and key from the adapter, then calls switchPathType and openPath. The bookmark's location type can be something other than LOCAL, so "local" describes the mode the list appears in, not what the list contains. That mismatch is the whole problem. The remote side is already named after its content (remoteAdapter over remoteItems).

I'm renaming the field to bookmarkAdapter. It matches its type, BookmarkAdapter, and the bookmarks list it wraps. I considered renaming the LOCAL mode concept or the remote adapter instead. That would spread into LocationType and other callers for no gain. Renaming only the private field keeps the change inside this class. The field is private, so every use is in this file: the declaration, the assignment in dialog creation, the two setAdapter calls, and the two getItem calls in onItemClick. All of them must change together, or it won't compile. Nothing about ordering changes. switchPathType still runs before openPath, as the existing comment requires.

No behaviour changes, so there is no new logic to test. Any existing test of the LOCAL flow should still pass. A useful check is that clicking a bookmark in LOCAL mode still switches to that bookmark's location type and opens its root path. Another is that a LOCAL result still puts the bookmark adapter back on the list.